The device table panel misbehaves in several ways. With two devices where the slave-module row comes before the master, the slave does not get linked to the master. Slave rows do not have their trigger list locked. Cancel does not really restore what the devices hold: the master association comes back wrong and depends on row order. Every warning adds another label instead of replacing the one before. Users see wrong links, can edit values that should be fixed, and get piled-up warnings. Each of these should behave as intended and be covered by tests.

The two-device auto-link in JPanelTableau runs when a row is in slave-module mode (index 2) with no association and the other row is a master (mode 1). It calls associated.setValue(j+1). When the other row is a master, "-" and that master's serial are the only entries, so the master is always at index 1. j+1 only gives 1 when the master is row 0. If the slave comes first, it asks for index 2, which does not exist. I set it to 1 and update the comment to match. The trigger lock is similar: the slave-module and slave-system branches call setEnabled on the trigger wrapper, which leaves its combo enabled. So I disable and re-enable trigger.combo itself.

Cancel calls updateFromTopo, which calls associated.setValue(device.getSerialMaster()). That uses a serial such as 109 as a list index, which is wrong. I add setSerial to the wrapper. It first selects "-" and then selects the item whose text is the serial, so a serial that is not offered leaves "-". Order also matters. Changing one row's mode probably rebuilds the associated lists of the other rows. If row 0 is restored before row 1 gets its master mode back, 109 is not yet in row 0's list. So cancel first restores every row's synchroMode, then runs updateFromTopo for each row. setTextWarning currently appends a new label on every call, and it should replace the previous one.

The tests need to cover each of these. A slave-module device listed before its master should get "209" selected and the "209-UFL2" label. With a master and two slave rows, only the master's trigger combo is enabled. For cancel, I change the name, demote the master so the slave's list falls back to "-", and change the trigger, then click Cancel. The name, mode, association "109" and trigger must all come back, and the cancel listener must fire. Two warnings in a row should leave only the second text among the labels.